The page-layout link fragment does not load its links. initData shows the loading dialog and then tries to post the tab id, but the request object is never created in this class, so the request cannot go out. Loading should work from this fragment.

Today initData shows loginDialog with the "get link" string. It then builds a map holding customizeTabId from fragmentInfo and posts it through httpRequest. The doc comment itself admits httpRequest is never assigned in this class. Unless some other code sets the field, which I still need to check, the call probably dereferences null. The failure would then happen after the dialog is already showing, and since the dismissal lives in httpRequestDidFinish and httpRequestDidFail, neither would run.

I'll create the request lazily inside initData, guarded by a null check so repeated calls reuse one AppsHttpRequest built from mContext. Constructing it eagerly in a lifecycle method would also work, but the lazy guard keeps the fix local and respects any assignment made elsewhere. The stale line in the comment should go. A test should call initData on a fresh fragment and confirm a request is sent without a crash, and that a second call reuses the same instance.